Tapping inside the TordeDor card closes the dialog, as if the tap had landed on the dimmed backdrop. Taps inside the card should leave it open, and only taps on the surrounding backdrop should dismiss it. Otherwise users lose the dialog while trying to interact with it.

The outer Surface paints a semi-transparent black backdrop, and its close handler probably lives on that outer Surface or its modifier. The inner Surface, sized with `scaled(550)` by `scaled(230)` and centred in a Box, has no pointer handling of its own. The comment claims that lack of a click handler stops taps from reaching the backdrop, but the reverse is true. In Compose, an element that does not consume a pointer event lets it fall through to the clickable ancestor, so taps on the card trigger close.

The fix is to make the inner Surface consume taps. I add a `clickable` with an empty lambda, `indication = null` so no ripple appears on the card, and a remembered `MutableInteractionSource`. I also rewrite the comment so it describes the real mechanism. Any child controls inside the card that handle their own clicks should still get them first, which is worth a look. A UI test should check two things: a tap in the card's centre keeps the dialog open, and a tap outside its bounds still closes it.